Tests and the interactive console have no general way to act as the user taking a photo with the camera the app opens. The order tests reach into a fragment's view model for its camera file and fake the result by hand. The console can only record that nothing answered the capture intent, so a session stalls at any photo field. I want one test-screen action that plays the camera app for whichever screen asked, and a console command that calls it.

When the app starts an activity that nothing in the package resolves, the test screen only appends a line to `outside` and returns. The intent and its caller are dropped. So a test that reaches the camera has to know where that particular screen wants the picture. The order tests' `cameraAnswers` got this from `OrderCancelFragment`'s `vm.cameraFile`, wrote a JPEG there and sent a fresh `ACTION_IMAGE_CAPTURE` intent back to `top`. That only works per fragment, and the console has no such knowledge. I'll keep the last unanswered intent with its caller. Answering then means reading `EXTRA_OUTPUT` from that intent, writing the PNG bytes through the content resolver, and returning RESULT_OK to the activity that asked. This follows the real contract rather than each view model's internals, and it stays correct if the intent is a `FileProvider` URI.

Edge cases: if nothing is pending, or the pending intent is not a capture, `takePhoto` should fail with a clear "No camera is open" instead of doing something silent. If `EXTRA_OUTPUT` is missing I just skip the write and still answer OK. The caller may be null, so I fall back to `top`. I clear the pending intent after answering so a second call fails. `type` should also settle after setting text. `OrderDetailTest` switches to `takePhoto`, `cameraAnswers` goes away, and the console gains a `camera` command. The test should pin that the picture list grows to two rows after the photo.